The EscolherpoderHm procedures that swap a held butterfly for an akuma are written inconsistently. EscolherpoderHmV, X and Z check `entity instanceof Player` and then cast `(Player) entity` again at each use. They also wrap the literal count in `(int) 1`. The B and C variants already bind a `_player` variable, but they still write `(int) (1)` and `(float) 1` casts. The wanted outcome is for these procedures to read the same way, without redundant casts, while behaving exactly as they do now. The same item is granted, one butterfly is removed, and the flag and sound stay unchanged.

In EscolherpoderHmVProcedure, each of the two branches that run when the player holds BORBOLETAITEM and Akumanormal is false has two blocks. The first checks `entity instanceof Player` and gives an AKUMAITEM stack of count 1 through ItemHandlerHelper.giveItemToPlayer. The second removes up to one item matching BORBOLETAITEM by item type via m_150109_().m_36022_ on the inventory. Both blocks re-cast `(Player) entity` inside the body, twice in the removal call, and the removal count is written `(int) 1`. None of this is wrong. It is noise, and it differs from the B and C procedures, which already use pattern variables.

I'll use pattern matching: `entity instanceof Player _player`, then `_player` throughout, and drop `(int)` on the literal. Each `_player` lives in its own `if` inside its own brace block, so reusing the name in sibling blocks is legal. It doesn't clash with `_livEnt16` or other bindings, though I should confirm there is no outer `_player` in scope in the surrounding method. I considered hoisting a single `Player` check around both blocks. I'm not doing that: it would change the structure beyond a cleanup, and keeping the per-block checks leaves the grant-then-remove order and comments intact. Dropping `(int)` is fine because `1` is already an int literal. For B and C, the `(float) 1` sound arguments can become `1`, which widens implicitly to float. That is only valid if m_5594_ and m_7785_ have no overloads taking int or double in those positions, so I still need to check that.

The same edit applies to EscolherpoderHmX and Z and the other sibling procedures. Behaviour must not change. A test should pin down that holding the butterfly with Akumanormal false yields exactly one AKUMAITEM and one fewer BORBOLETAITEM. It should also check that the item still drops when the inventory is full, that Akumanormal ends true and is synced, and that non-player entities are untouched.